The settings-save path still runs on the project's own emitter and scheduling wrappers, not on RxJava 3. SettingsSaveEmitter must plug straight into RxJava 3 observable creation. It should keep the same behaviour: it saves with repetition confirmation turned off, and it hands its database work off the calling thread. This matters because the neighbouring store and task classes are moving to the same RxJava and Kotlin types, and this class has to keep working with them.

Today SettingsSaveEmitter implements EmitterAction and its subscribe takes a StreamEmitter. It calls the Intrinsics null checks, although the file has no import for Intrinsics. It builds a ConfirmMeasurementRepetitionAction(false) and a completion task. It then calls realmProvider.prepare() on measurementSettingsRepository and posts a FetchMeasurementSettingsTask through dbScheduler.post. The sibling CallbackSubscriber2 is switching to ObservableOnSubscribe and ObservableEmitter. It also uses preconditions.check() and dbScheduler.scheduleDirect, so the repository probably now exposes those members and not the old ones. That would leave this class out of step with them.

I'll have the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and take an ObservableEmitter in subscribe. I'll import kotlin.jvm.internal.Intrinsics so the existing null checks resolve. I'll replace prepare() with preconditions.check(), which stays on the calling thread, and replace post with scheduleDirect. I'll leave the task arguments alone. FetchMeasurementSettingsTask takes Function0 and Function1, so ConfirmMeasurementRepetitionAction and the completion task probably have to fit those types, and I still need to check that. I'm not adding a shim over the old interfaces, because the siblings drop them. The comment that realmProvider is prepared on the calling thread will probably need rewording to match. A test should subscribe through Observable.create and check three things: the precondition check runs on the subscribing thread, the task runs on the db scheduler, and the change it applies sets repetition confirmation to false.